Every payment status the payment event handler routes back to the cart and order summary screen goes through a static helper on CartAndOrderSummaryActivity, and the activity instance is passed in as the first argument. The handler already holds that activity and calls its other methods directly, such as trackEvent and getPaymentViewModel. The callback should be an ordinary method on the activity and be called the same way. This removes the odd static indirection and keeps the activity's behaviour on the activity. The status strings, callback codes (-1, 0, 1) and response payloads must stay exactly as they are.

Today, inside the payment event handler's status processing, each branch builds an analytics Bundle, calls activity.trackEvent, serialises jsonObject to a string, and then calls CartAndOrderSummaryActivity.sendDortaRixCallback(activity, optString, code, response). The branches cover "charged" and "cod_initiated" with code -1, failures and aborts ("failed"-style errors, "authentication_failed", "user_aborted", "backpressed", "api_failure") with 0, and the in-progress "authorizing" and "pending_vbv" with 1. The comment already in the code documents that mapping. The name "DortaRix" is unclear to me, but its meaning does not matter here; I only care about the call shape.

The trouble is that the helper is a static function taking the activity as a parameter, while everything around it calls instance members on the same `activity` reference. That is a companion-object style wrapper around work that depends on one activity's state anyway. It reads inconsistently and hides the real dependency. I want sendDortaRixCallback to be a member of CartAndOrderSummaryActivity taking (status, code, response). Inside it, whatever used the explicit activity parameter uses `this` instead.

I could keep the static and add a thin instance forwarder. That leaves two entry points and keeps the awkward one around. Converting the function in place is cleaner. The handler's call sites then become activity.sendDortaRixCallback(optString, code, response), which lines up with the neighbouring trackEvent calls. I am not touching the tracking bundles, event names or the order of tracking before the callback, and I am not folding the near-identical branches into a table, tempting as it is. That would be a separate change with its own risk.

What else has to change: the declaration inside CartAndOrderSummaryActivity, where I move the body out of the companion and drop the activity parameter. Then any other callers across the project, which I still need to search for, since a static might be invoked from other payment kinds or from tests. If something calls it without a CartAndOrderSummaryActivity instance at hand, that caller needs a reference or a rethink. The `activity` used here is probably obtained by casting `host`. I should check that the cast still yields the concrete type, so the member resolves. If the companion held state the function relied on, that state must stay reachable.

Edge cases: optString can be null, but the branches only call the callback after matching a concrete string, so nulls never reach it. Every status keeps its code: -1 for success and COD, 0 for failures and aborts, 1 for authorizing and pending_vbv. I must not swap any while rewriting nine nearly identical lines. Note that "authorizing" and "pending_vbv" are tracked as payment_error yet get code 1. That is existing behaviour, and I am preserving it as-is, not endorsing it.

A test should drive the handler with each status through a JSON payload and verify the activity receives sendDortaRixCallback with the same status string, the expected code, and the full jsonObject string as the response. It should also confirm the trackEvent calls are unchanged. Mocking the activity instance becomes easier now that the callback is a member rather than a static.